The utility class `NavigationUtils` has outgrown its name. It holds wheel-item highlighting, a home-update broadcast, starting an activity and then finishing the current one, and building an app-details settings intent. The class should be known as `ActivityNavigator`. Every caller, including this bank picker dialog, should use the new name so the project builds and the name matches how the class is used.

Right now `BankPickerDialog` imports `com.evsania.industloan.utils.NavigationUtils`. When the wheel settles, in `onScrollingFinished`, it calls `NavigationUtils.highlightWheelItem` with the current bank's `bankname` and `bankAdapter`, then sets `wheelIdle` to true. The rename has to reach every caller at once, because a stale import or call site stops the build. That means the other picker popups, `PushPermissionDialog`, the home fragments and `AskActivity`, plus probably more I still need to grep for.

I'm doing a straight rename in the same package with the same method signatures. I'm not adding a deprecated alias under the old name, since the project owns all the callers and an alias would leave two names for the same thing. Behaviour in this dialog stays as it is: the same arguments, the same index read from `banks`, and `wheelIdle` is set afterwards. A full build, with a search that finds no `NavigationUtils` references left, is the real check. A picker test could confirm the settled item is still highlighted.